The recommendation view holder's composable item still types its callbacks with project-local interfaces from a `callbacks` package, such as `OneArgFunction`, `Supplier`, `ItemFunction4` and `ComposableFunction2`. The composables and lambda classes it works with are moving to the standard Kotlin function types. If this file keeps the old interfaces, its callbacks no longer line up with what those composables accept and what the lambda classes implement. The casts can then fail when the item composes, or the code can stop compiling. The item should build its effect and callbacks as standard Kotlin function values while keeping its current caching and behaviour.

In its composable item, `RecommendationComposeViewHolder` builds several values and caches each one through the composer. It reads the slot with `Q()`, rebuilds it when a key changes or the slot is empty, and stores it with `n0()`. It then casts the value to a callback interface. The side effect passed to `g_2.j` is cast to `callbacks.ComposableFunction2`. The item click and item callback are cast to `callbacks.OneArgFunction`. The data and item actions are cast to `callbacks.Supplier`. The item function is cast to `callbacks.ItemFunction4`.

The code this item works with is moving to `kotlin.jvm.functions.Function0`, `Function1`, `Function2` and `Function4`. `ComposableLambdaAdapter` and `RecommendationContentLambda` become `Function2` implementations. `RecommendationContentLambda`'s kind-0 constructor takes `Function1`, `Function0` and `Function4` parameters. `TitleAndItemsStaticModuleKt` takes `Function1` callbacks. If this file keeps casting to the old interfaces, it no longer fits those signatures. Any cached object that implements only the Kotlin type would then fail its cast.

The direct fix is to keep each cast and local at its current arity and change only the type. `ComposableFunction2` becomes `Function2`, `OneArgFunction` becomes `Function1`, `Supplier` becomes `Function0`, and `ItemFunction4` becomes `Function4`. I could instead wrap each callback in a bridge between the two families. That would add an allocation per callback and work against the composer caching these instances, so I won't do it. Keeping one family of function types across the module is simpler.

The caching must not change. The invalidation conditions stay as they are. `itemFunction` still depends only on `thisChanged == 32`, so a new item keeps the cached `a_2` instance, as the existing comment says. The item callback and item action still invalidate on either key, and the data action also checks `composer.f(data)`. The effect class, `DetailActionLambda`, `ActionDispatcher`, `x0_2`, `a_2` and `DetailBindingAction` each need a look to confirm they implement the matching Kotlin arity. If any of them still implements only an old interface, the new cast fails at runtime. I also need to check the signatures that receive these locals later in the method, and what `g_2.j` accepts. Any leftover use of the old packages elsewhere should be found and moved in the same pass, so the two families never mix.

A test should compose a recommendation item and check that it completes without a `ClassCastException`. It should invoke the item click, data action, item action, item function and item callback, and check that each reaches the view holder as before. It should also pin down caching. When only the item changes, the item function instance stays the same and the item-dependent callbacks are rebuilt. When the holder itself changes, all of them are rebuilt.